ThemeSwitcherProvider and its sibling factories are typed against the unclear project-local provider type t80.f_2, so they do not fit the standard provider contract the rest of the injection graph expects. They should implement and accept javax.inject.Provider, so factories can be wired consistently.

Right now ThemeSwitcherProvider implements t80.f_2 and keeps preferencesProvider and settingsProvider as f_2 fields. Its constructor takes a c_2 activityProvider first and then two raw f_2 arguments. The related factories, such as CheckGoogleTagsConsentFactory, InstallReferrerFetcherFactory and BackgroundNotificationServiceProvider, are moving to javax.inject.Provider, so this class has to move with them or callers will end up passing mismatched provider types. I'm doing a straight type swap: replace the t80.f_2 import with javax.inject.Provider and change the implemented interface, both fields and both constructor parameters to it. I'm not wrapping or adapting f_2, because that would keep two provider abstractions alive side by side. activityProvider stays typed as c_2, and the c_2 import stays.

The parameter order is a trap. activityProvider comes first in the constructor, unlike the field order, and the javadoc says callers must pass it first. I'm keeping that order exactly as it is. The constructor parameters stay raw, so assigning them to the typed fields is an unchecked conversion, same as before. The construction sites and the get() method still need a look to make sure they compile against Provider. A test should build the class with stub Providers and check that each get() returns a new SCThemeSwitcher built from the right activity.